The view-binding class for ListenPictureFragment looks up its four views (the picture, the container layout, the play-audio button and the paraphrase text) by hard-coded integer IDs. These numbers are only valid for one particular build. When resources are added or reordered, the numbers shift, and the lookups miss their views or hit the wrong ones. The bindings should keep working whenever the resource table changes.

Right now the ListenPictureFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with raw constants such as 2131231005 and 2131231142. Each call passes a field-name string like 'iv_fragment_listen_picture' and an expected class (ImageView, RelativeLayout, TextView). Those integers are fixed and don't follow the project's resources. Once the generated ID table shifts, a lookup can miss its view, or it can find a different view and fail the type check. The fix is to reference R.id.iv_fragment_listen_picture, R.id.rl_listen_picture_fragment, R.id.iv_listen_picture_fragment_play_audio and R.id.tv_fragment_listen_picture_paraphrase, and to import com.talvitia.mongo.R.

I could keep the numbers and just renumber them, but that breaks again on the next resource change. Symbolic references resolve at build time, and the compiler reports any missing ID. Other binding classes in the project already use R.id in some places, so I'll follow that pattern. Some sibling bindings (ListenPictureLastFragment, MineFragment, LrcViewFragment, MineFragmentNew and others) have the same problem, so I'll convert them together. In a few of them the field name differs from the ID, for example tvVerison maps to R.id.tv_version, and those need checking against the layouts.

Edge case: each of the four ID names must actually exist in the project's resources, or the build fails. That is a better failure than a crash at runtime. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.